CardsFragment is hard to read and maintain. Its lazy fields are typed as unclear short classes, and two different ones are used for what is the same kind of value. Its validator parameter is typed as a payment presenter. Its view code reaches binding fields that do not match what they hold. The card adapter and its image loading have the same problem with Glide. I want the fragment to use the standard Kotlin lazy type and the public Glide API, with types and binding names that say what they are. Behaviour must stay the same: the same lazy timing, the adapter kept across view re-creation, and the same click handling.

Today the fragment holds three lazily created values. The view model is built with ka.a_2.c and LazyThreadSafetyMode.NONE. The request manager and the adapter are built with ka.a_2.d. The last two are typed as ka.n_2, but getViewModel casts the view model field to ka.f_2 before calling getValue. So the same concept shows up under three unclear names. That makes it hard to tell what each one guarantees, and the cast in getViewModel depends on a type that nothing else in the class uses. The validator field is named layoutInflaterThemeValidator, but it is typed as PaymentWidgetPresenter. The binding accesses also seem to point at fields that are not what they are called: headerBinding.dragHandle is cast to InfoPanelBinding, and payButton is wired to the second CardActionListener.

I plan to move all three lazies onto kotlin.Lazy and build them with kotlin.LazyKt.lazy. For the view model I keep the overload that takes LazyThreadSafetyMode.NONE, because the comment says getViewModel must only be called from one thread, and I don't want to quietly add locking. For the request manager and the adapter I use the single-argument lazy. That defaults to synchronized, which is probably what ka.a_2.d did. I should confirm this before relying on it. The viewModel field stays declared as Object, and getViewModel casts it to kotlin.Lazy. That is consistent with the other two fields now. I could tighten the field's declared type, but that is a separate cleanup.

The constructor parameter and field become LayoutInflaterThemeValidator, so the type matches the name. The null check stays on the same parameter name. In onViewCreated the binding fields become list for the RecyclerView, titleLabel.infoPanel for the InfoPanelBinding whose panel is shown and given the first CardActionListener, and buttonShield for the second listener. These have to match the generated binding class exactly. That class probably changes alongside this one, so I need to check its field names and types before I trust the casts.

The lazy ordering is the edge case that matters. LazyProvider case 0 builds CardListAdapter by reading requestManagerLazy. Case 2 calls requireContext, so reading the adapter before the fragment is attached throws IllegalStateException. The change keeps that ordering, and the adapter is still read only in onViewCreated. The adapter lazy still belongs to the fragment, not the view. One adapter therefore survives view re-creation and is set on each new list. LazyProvider has to stop casting to the Glide class l_2 and cast to com.bumptech.glide.RequestManager instead. It should get the manager from Glide.with(context), which keeps the existing null check and message.

CardListAdapter has to follow the same way. Its requestManager becomes a RequestManager. The blank check on the image uses StringsKt.isBlank. The hand-built request becomes asDrawable().load(imageUrl).fitCenter().priority(Priority.HIGH).into(iconView). I read the old k() call as fitCenter and the old f_2.HIGH as Priority.HIGH. That reading is an inference, and I want to check it against the rendered icons. Either way, the icon is still set on every bind, so a recycled row never keeps an old image.

A test should check a few things. It should confirm that onViewCreated sets a CardListAdapter on list, that the info panel becomes visible, and that both click targets have listeners. It should check that destroying and re-creating the view reuses the same adapter instance. It should check that the request manager and the adapter are not created before the fragment is attached. It should check that getViewModel returns a PaymentComponents through the lazy. For the adapter, blank and non-blank image values should take the placeholder and Glide paths respectively.